The game-over screen's "Play Again" button is exposed under a different name than the matching button on the level-complete screen. Both buttons do the same thing, which is reload the map and restart the round. The mismatch makes the gameplay wiring and the click handling inconsistent and harder to read. Both screens should expose the restart button under one consistent name.

GameOverScreen builds a LabeledButton with the "icon_again" region and the "Play Again" label. It stores it in a field called playButton and returns it through getPlayButton. The level-complete screen already exposes its equivalent as getAgainButton. So GameplayScreen, when attaching gameButtonListener, and GameButtonListener, when deciding whether to reload the map and call startRound, each mix the two names for the same action. The cause is only naming. Behaviour, size, position and label are fine.

I'll rename the field to againButton and the accessor to getAgainButton, keeping the label, icon, 500 by 75 size and layout as they are. Renaming the level-complete side to "play" would be the alternative. But "again" fits the icon and the label text better, and it is already the established name. The call sites in GameplayScreen and GameButtonListener have to be updated in the same step or the build breaks. Other references to getPlayButton probably don't exist, but I'll search for them. A test only needs to confirm that clicking the game-over restart button still reloads the map and restarts the round.